The prescription display screen has several quiet failures. When no installed app can open PDFs, tapping to open one does nothing at all and gives no feedback. Any path that merely contains "pdf" somewhere, such as a folder name, is treated as a PDF, even when it is an image. If the download file cannot be created, the app still tries to download and open it. Tapping a linked record shows its file but leaves the screen pointing at the main record, so the edit button refers to the wrong record. Each of these should behave predictably and tell the user when something fails.

Today openPdfFile builds a FileProvider URI for the file under EvsaRenPdfRecords and starts a view intent. It catches ActivityNotFoundException and does nothing with it, and its doc comment says exactly that. A user without a PDF viewer taps and sees nothing, which looks like a crash or a hang. Showing a short Toast in that catch block costs almost nothing and tells the user why nothing opened. I'll reword the comment so it describes the new behaviour.

setImageAndPdfView decides between the PDF view and the image view with filePath.contains("pdf"). That is far too loose. A URL like ".../pdfs/scan.jpg", or any host or query string that contains those letters, switches to the PDF branch. I want to look only at the extension. These paths are probably URLs, so I'll drop everything from the first '?' or '#' before checking. Then I lowercase with Locale.ROOT, so a device locale such as Turkish can't change the comparison, and test endsWith(".pdf"). Splitting on "[?#]" and taking index 0 is fine even with no match, because split returns the whole string. If the path is empty or is only a query, the result isn't ".pdf" and the file is shown as an image. A null path would still throw here, just as it did before. I'm not changing that in this pass.

In the download AsyncTask, doInBackground calls createNewFile, and the comment there says a failure is only logged because FileDownloader opens the file itself. In practice, if the file can't be created, the folder is probably missing or not writable, so the download will fail anyway. onPostExecute would then try to open a file that doesn't exist. I'll add a saveFailed field on the task and set it in the catch block, then return early so FileDownloader is never called. onPostExecute checks the flag, hides the loading state, and shows a Toast. Using a field is simpler than changing the AsyncTask result type from Void. I'm leaving the success path alone. FileDownloader reports no result, so a failed network download still falls through to openPdfFile, and the existing comment keeps saying so.

prescriptionRecyclerClicked has a confusing shadowing problem. It assigns this.healthcareData to the main record so that getLinkedHealthcareRecords can rebuild the linked lists, and the path and name are then read from the parameter. But the field stays on the main record, and anything else that reads it later acts on a different record than the one shown. The comment in that method says only that the path and name come from the tapped record, because the parameter shadows the field. The simplest fix is to set the field back to the tapped record once the linked records are built and before updateDataToAdapter. getLinkedHealthcareRecords still sees the main record. I need to confirm that updateDataToAdapter doesn't expect the main record in the field. Its name suggests it only pushes the already-built lists, but it's worth checking.

Both Toasts are hard-coded English strings, like the rest of this file. Moving them to resources would be better, but that's a separate cleanup. I also need the Toast and Locale imports.

Tests should cover several cases. For the path check: "a/pdfs/x.jpg" is an image, "X.PDF" is a PDF, "x.pdf?token=1" is a PDF, and "x.pdf#page=2" is a PDF. Another test should show that tapping a linked record leaves the field equal to the tapped record. For the failure paths, a device without a PDF handler should show the "No app found" message, and a forced createNewFile failure should hide loading and never call openPdfFile.